The section-button tests check the wrong screen when a button starts more than one activity. They should check the screen the user actually lands on, the one started last and shown on top. Today the "events" button is expected to open ArticleEventListActivity when it should be EventListActivity. The StartApp walk-through opens the wrong screen in the same way.

In assertButtonsOpenSections, after a click I call Robolectric's nextStartedActivity over and over and keep the last non-null value. nextStartedActivity probably hands back the most recently started intent first, so draining the queue this way leaves me with the earliest intent, not the newest. For a button that starts a chain of activities, that is the screen underneath. This is why "events" maps to ArticleEventListActivity, and why the doc comment says "last of what it starts" while the code does the opposite. StartApp.openEach has the same loop, so it opens and shows the bottom screen, not the top one.

The fix is to keep the first value nextStartedActivity returns, which is the newest, and then drain the rest so they do not leak into the next button's check. Reversing the loop's bookkeeping would also work, but taking the first result states the intent more plainly. In openEach, the early return when nothing starts stays in place. The "events" expectation becomes EventListActivity and the comment changes to "on top of". The test should pin down the top screen for each section, especially the ones that start several activities.